The two daily scheduled jobs, the score-unfreeze job (JobPlanTask) and the XML-export job (SmsNotifyTask), cannot be rescheduled without editing code and rebuilding. Each library site has different quiet hours, so the run times should be settable in netoffice.xml as HH:mm:ss. When a site leaves them unset, the jobs should keep their usual times, 10:40:00 and 22:57:00. The web application should start both jobs at the configured times when it comes up.

NetOfficeConfig already reads the other netoffice.xml settings during its load step, for example exp_xml_path and enable_exp_xml, and keeps each in a private static field with a public static getter. I'll follow that pattern. I'm adding two String fields that default to "10:40:00" and "22:57:00", and reading netofficeconfig.job_plan_task_time and netofficeconfig.sms_notify_task_time with the current field value as the fallback, so an install that sets neither gets the default times. I'm also adding getJobPlanTaskTime and getSmsNotifyTaskTime. I'm keeping each value as one HH:mm:ss string rather than three separate hour, minute and second keys, because a single string is easier for an administrator to write.

The other half of the work is in WebContextListener. On contextInitialized it splits each string on ':' and passes hour, minute and second to the JobPlanTask and SmsNotifyTask constructors before calling start(). This depends on the config having loaded before the listener runs, which probably happens on the first static access, but I should check that. There's an edge case: a malformed value such as "10:40" or a blank string would throw during parsing and could stop context startup. A test should pin down three things: the defaults apply when the keys are missing, configured values are returned as given, and the listener passes the parsed fields through.